The order screens fill in the operator ID on their `OrderMasterReq` by calling `a_2.s()` from `io.reactivex.exceptions`. That name says nothing about what the call returns, so anyone reading or changing these request setups has to go and look it up. The call should have a name that makes clear it returns the current user's operator ID, and behaviour should stay the same.

In this purchase-return activity the operator ID is set in two places. One is the branch that builds the default request for the last seven days, with an empty supplier number and an optional sheet number. The other is the search-result handler, which copies dates, supplier, branch and item from the bean. Both call `a_2.s()`. Many sibling activities do the same: wholesale orders, wholesale payments, wholesale returns, requesting goods, pricing, fresh-goods pricing, procurement storage and quick inventory. Some import the class and some use the fully qualified name. So I am renaming the class to `UserSession` and the method to `getOperId`, and updating every caller at once. Leaving a delegating alias would keep the unclear name alive.

This file needs only its import and the two call sites changed. The rename has to reach every caller, including ones using the fully qualified form, or the build breaks. The payment activity also has its `util.CommonUtils` import moving to `app.util.CommonUtils`; that class probably needs checking as well. Behaviour should not change, so a test should confirm the request's operId equals the session operator ID in both paths.